Block entities across the mod push client updates by calling sendBlockUpdated with a bare 3 as the flags argument. A reader cannot tell what that number means without looking up Minecraft's flag bits, and the literal is copied into many classes. The update calls should state their intent through the named block-update flag, with no change in behaviour.

In DistillationColumnBlockEntity, three places call level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). They are the item handler's onContentsChanged(int slot), the public onContentsChanged(), and the branch that flips running. The same literal appears in the sync helpers or contents-changed hooks of the grill, kebab spit, mixer, iron tank, turnstile, vacuum pump, breeding bench, hash brick bag and the abstract CookingMachineBlockEntity. The value 3 is the neighbour-update and client-notify bits combined, which Block exposes as UPDATE_ALL. I'm swapping the literal for that constant rather than introducing a project-local constant or helper. The vanilla name is what modders recognise, and it stays correct if the bit layout is ever reorganised.

Each file needs an import of net.minecraft.world.level.block.Block. Some files probably already import Block for other reasons, so I should check before adding a duplicate. The surrounding guards don't change: the level != null checks, the isClientSide checks where they exist, and the setChanged calls. So no runtime behaviour changes. A test is hard to justify for a pure rename. A compile plus a quick in-game check that client rendering still refreshes after inventory changes should do. I'll also grep the remaining files for other sendBlockUpdated or setBlock calls that still pass 3.